When the web page opens a file chooser and the permission request is interrupted, returning no permissions and no results at all, the page's file callback is never answered. The chooser is left hanging and later file inputs break. An interrupted request should answer "no file", the same as a cancelled or denied one.

The file-chooser path in the web page asks for storage and camera permissions before offering a source. The existing test covers cancelling the chooser and denying a permission, and in both cases the callback receives null. What it never exercises is an onRequestPermissionsResult call with empty permission and grant arrays, which Android delivers when the request is interrupted. The handler probably treats the request as denied only when it finds a denied entry. With empty arrays there is no such entry, so it never falls into the "no file" branch and the pending callback is dropped. I'll make the result handling count an empty or incomplete result as not granted, so the callback still gets null.

For the test, I'm extending the existing case rather than adding a new one, since the setup is the same. I reset chosen to an empty array so a null answer is visible, and reopen the chooser through onShowFileChooser. Then I deliver the last requested code with empty arrays and assert that chosen becomes null. The test name gains "Interrupted".